The launcher's dialog log can crash or misreport a dialog's message. It looks up the message view and relies on the deprecated ProgressDialog type. Each shown alert-style dialog should print its actual message, and any dialog without one should print "login screen".

Right now, for each newly shown dialog, the loop calls findViewById(android.R.id.message) and reads the TextView's text. The condition parses as `ProgressDialog || (AlertDialog && message != null)`. So a ProgressDialog whose message view is missing, which is plausible when Robolectric hasn't inflated the content, dereferences null. The output also depends on view inflation rather than on the message the dialog was given. Reading the message through the AlertDialog shadow's getMessage() avoids the view hierarchy entirely. ProgressDialog extends AlertDialog, so the single instanceof check still covers it, and I can drop the ProgressDialog and TextView imports.

A null or empty message falls back to "login screen" via TextUtils.isEmpty, and so does any non-AlertDialog. I still need to confirm that a shadowOf overload for AlertDialog is statically imported in this file. A test should show a dialog with a message, one without, and a plain Dialog, and check the printed text for each.